Several methods in ExtendWebViewFragment put a value into a local variable only to return it on the next line. Static analysis flags these as redundant locals. We want them cleaned up so the fragment reads clearly and the lint noise goes away, with no change in behavior.

In ExtendWebViewFragment, the image-encoding helper builds a Base64 string from the compressed JPEG bytes, stores it in encodedString, and returns it right away. The image-file helper does the same with a File built from imageStorageDir, an "IMG_" prefix, the current time in milliseconds and ".jpg". Neither local is used for anything else, such as logging, null checks or reuse. That is the redundancy the inspection reports. The fix is to return each expression directly. The expressions themselves, including the JPEG quality of 70, Base64.DEFAULT and the file-name format, stay exactly as they are.

I'm not renaming anything or restructuring the methods, because the goal is only to silence the warning. It looks like the same cleanup is happening elsewhere in the project, for example a needless qualified hashCode() call in Http, so I'll keep the scope narrow. Since behavior is unchanged, no new test is needed. Any existing tests of the encoded output and the file name should still pass.